The favourite-station row still relies on a project-specific base view holder and on theme tint helpers that the reworked theme utilities no longer provide. Its equalizer icon should follow the current theme colours, the same way the other station rows do, so the lists look consistent.

FavoriteStationHolder currently extends recycler.BaseViewHolder. It colours the equalizer icon with ThemeUtils.useAccentTint, getAccentTint and getDarkTint on a dark background, and with getLightTint otherwise. The new ThemeUtils exposes isAlternateTheme, getTitleColor, getIconColor and getAccentColor instead, so those calls probably no longer compile. StationViewHolder, StationHolder and GroupViewHolder are moving to RecyclerView.ViewHolder, so I make this holder extend it as well rather than keep a custom base.

I copy StationViewHolder's colour logic. On a dark background the logo alpha stays at 180, and the colour is getTitleColor for alternate themes (theme index 17 or higher) and getIconColor otherwise. On a light background it is getAccentColor. The SRC_ATOP filter stays as it is. I still need to check whether anything used members of the old base class, such as click handling or adapter references, and whether the adapter that creates this holder now works with RecyclerView.ViewHolder. A test should check the equalizer colour for light, dark, and dark-alternate themes at index 17 and above.